The Compare activity's layout code is hard to read and maintain. The RelativeLayout parameters for the two-image and four-image arrangements use numeric rule codes such as 9, 10, 11 and 3, and the variables are named localRelativeLayout2 through localRelativeLayout5 even though they hold layout params, not layouts. The options-menu ID for "Delete" has a name that doesn't say what it is. I'd like this cleaned up so a reader can tell at a glance where each image is anchored and what each menu ID means. Behavior on screen and in the menu must not change.

The activity builds its comparison screen in code. In the two-image case it creates topLeftImage and topRightImage, each with a RelativeLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, and anchors them with addRule calls given raw integers. The four-image case does the same for the top row. It then places bottomLeftImage and bottomRightImage under the views fetched with getChildAt(0) and getChildAt(1), using addRule(3, id). Margins are set to zero and the views get IDs 1 through 4. Everything works. The problem is that nobody can read the numbers without a reference.

The cause is twofold. The integers passed to addRule are the values of RelativeLayout's verb constants. As I read them, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT and 3 is BELOW. I'll confirm each against the framework before replacing it. The params variables are also misleadingly named localRelativeLayout2–5, which suggests they are nested layouts. The real layout is localRelativeLayout. The menu constant MENUID_DUL has an unclear name, yet it is registered with the title "Delete".

My approach is a purely mechanical rename and substitution. Each numeric verb becomes the named RelativeLayout constant. The params variables get names that say which image they position: topLeftParams, topRightParams, bottomLeftParams and bottomRightParams. MENUID_DUL becomes MENUID_DELETE, keeping the value 1, and both uses change: the menu.add call in onCreateOptionsMenu and the case label in onOptionsItemSelected.

I considered going further. The two branches duplicate the top-row setup almost exactly, and a helper that builds a params object from a list of rules would remove that duplication. The bottom views could also reference the known IDs 1 and 2 directly rather than going through getChildAt and getId. Both would change structure and raise the risk of a subtle ordering difference, so I'm keeping this to naming only. The handler body for the delete and exit cases also stays as it is. It falls through and returns true without acting, and that is outside the scope of a readability pass.

For edge cases, the constants must be exact equivalents. If I mapped 9 to ALIGN_LEFT instead of ALIGN_PARENT_LEFT, the compiler would accept it and the layout would quietly break, so each mapping needs checking. The variable names are local to each branch. Reusing the same names in both the two-image and four-image blocks is fine because they sit in separate scopes, just as the old names did. The view IDs 1–4 are left untouched, which matters because the BELOW rules depend on localView.getId() and localView2.getId(). The lines suggest the MENUID constant is private and used only in this class, but I'll search the project to make sure nothing else references MENUID_DUL.

There is little automated coverage for this. The useful check is that, for both image counts, the top images sit flush at the parent's top-left and top-right, and the bottom images sit directly below their column's top image at the left and right edges. Selecting "Delete" and "Exit" from the options menu should behave exactly as before. A comparison of the rendered screens before and after should show no difference.